The completion callback in PingsAsyncTask's CallBack interface, and in the other network task callbacks, is misspelled "reslut". Implementers have to copy the typo, and it reads as a mistake. Rename it to the correctly spelled result across all these tasks so the callback API is clear.

PingsAsyncTask declares a nested CallBack with reslut() and showMsg(String). It calls reslut() from onPostExecute when callBack is non-null. Per the class comment, that happens after output or an error has been shown. The same misspelling appears in the class doc and in the comment about firing after failures. NetworkSniffTask has its own CallBack with the same reslut() method. GetNetDnsAsyncTask's CallBack passes two strings as reslut(dns, net). I rename the method to result everywhere instead of adding a correctly named alias with a default method. Keeping both would leave two entry points and confuse implementers.

Because this is an interface rename, every class implementing these callbacks has to be updated. That is probably the activities or fragments that start the tasks. Any left behind stop compiling, and that shows me where to fix them. NetworkSniffTask's onPostExecute calls callBack without a null check. That behavior is unchanged by the rename. A test should check that result() still fires once after a failed ping.